The binding classes, including the brand recommendation item binding, still take their layout ids from the old `app.resource.LayoutIds` holder. The project now refers to resource ids through `app.resource.ResourceIds`. Every inflate and bind entry point in these bindings should resolve its layout id through that holder, so the bindings compile against the current resource setup and stay consistent with one another. Inflate and bind behaviour must stay exactly as it is now.

Today `HItemActivityBrandRecommendationBinding` imports `app.resource.LayoutIds`. It passes `LayoutIds.h_item_activity_brand_recommendation` in three places. Two are `inflateInternal` calls: one with a caller-supplied root and `attachToRoot`, the other with a null parent and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The same pattern recurs in the hot local, luck number, lottery pay, lottery details tip and explosive joshin bindings, and probably in others. So this is a mechanical rename of the id holder across every binding, not a local fix. I change the import to `app.resource.ResourceIds` and qualify each id reference with it. I leave the method signatures, deprecation annotations, null-parent behaviour and casts untouched.

I could leave the old import in place and alias it, but a half-migrated set of bindings is harder to reason about. I want every reference to come from one holder. I still need to check that `ResourceIds` actually exposes `h_item_activity_brand_recommendation` and the other layout names under the same field names, and that no remaining file still imports `LayoutIds`. A project-wide search should settle that. A test should inflate each affected binding, both with and without a parent. It should then call the deprecated `bind` on the resulting root and confirm that the returned binding has the expected type and that the cast holds.